MapInformationFragment handles the cached last-location result with its own inline callback, while the other location screens route the same step through the shared LocationCompleteListener. The map-information screen should use that shared handling so the rule for accepting a cached fix stays the same everywhere.

Right now, once updates are requested, the fragment adds an inline completion callback to fusedLocationClient.lastLocation. That callback always calls hideNoticeView(), then reads last.result. It treats a null location, or a fix with 0.0 in either coordinate, as no fix. Otherwise it passes latitude and longitude to updateLocation. DetailRequestFragment is being moved onto LocationCompleteListener with its own index, 4. GroupFormFragment already imports that listener. I'll register LocationCompleteListener(this, 1) here in place of the lambda, which removes one more copy of the same logic.

Before relying on it, I need to confirm that the listener's branch for index 1 casts to MapInformationFragment and repeats this behaviour exactly. The notice must be hidden even when no usable fix arrives. Either coordinate at 0.0 must still reject the fix, not only both. If the listener calls hideNoticeView and updateLocation from outside the fragment, those members probably have to become visible to it, and I'll check their modifiers. Reading the result of a failed task is worth a look too, since the inline code never checked for that.

A test should cover three cases. A null cached location must not update. A location of (-6.2, 0.0) must not update. A valid fix must call updateLocation once. In all three, the notice is hidden.